Compose stack traces that ActionDispatcher builds for composition groups come out in the wrong order. The innermost frames should appear first, and the parent frame carrying the group offset should sit at the top of the parent section. Today traces read outer-to-inner with the offset frame misplaced, which makes reported crash locations confusing.

When a group offset is present and there are parent frames, the code rewrites the first parent frame with that offset. Then it puts the rewritten frame after the rest with `parentFrames.drop(1) + listOf(...)`, so the frame that should lead ends up last. The combined trace is then built as `parentFrames + frames`, putting outer frames before this reader's own. Stack traces read innermost-first, so both orderings are backwards. The comments even describe the misplacement as if it were intended.

I'll keep the rewritten head in place by prepending it to `parentFrames.drop(1)`, and build `ComposeStackTrace(frames + parentFrames)`. I'll update the comments to match. The other approach would be to reverse the whole list at the end, but that would also flip the internal order of `frames` and of the parent frames, which is probably already correct.

Edge cases: with no offset or an empty parent list, only the concatenation order changes. A test should check the full frame order, including that the offset frame directly follows this reader's frames.